When the feedback history response comes back but a row is missing one of its expected keys, the parse fails quietly and the pull-to-refresh spinner keeps spinning with no message. The refresh should end and the user should see a network error.

In the response callback, FeedbackHistory builds its rows from backlist_data. Each entry must have feedback_id, feedback_content, reply_status, recovery_time and reading_status. If any key is missing, the JSON call throws. The catch block only prints the stack trace, so refreshLayout.finishRefresh is never reached and the user gets no feedback at all. The callback is probably on a network thread, which is why the success path hands UI work to the main thread. So in the catch I'll use runOnUiThread to finish the refresh and show a network_error toast. That mirrors what the failure path most likely does, though onFailure still needs a look to confirm it. I'm handling this in the catch rather than checking each key with opt-style getters, because that covers every parse failure with one fix. The comment above the loop now describes wrong behaviour, so it needs updating too.

The same pattern shows up in FeedbackIssue, ReportUser and UserInfo, where the progress HUD stays up after a parse exception. Those catch blocks should dismiss kProgressHUD, guarding against null, and show uploadFeedbackFail. The UserInfo comment that says the HUD stays up needs rewording. A test should feed a row that lacks reading_status and assert two things: the refresh completes and the error toast appears.